Three problems in network play need fixing. First, when I kick a timed-out opponent and the computer takes over his turn, the game screen stays read-only after play comes back to me, so I cannot play my own turn without leaving and reopening the game. Second, if I open a network game's setup and then open a local saved game's setup, the saved game shows the wrong players instead of its own human player. Third, the rows in the network games list and the lines in the global chat are dark on the black screens and hard to read. All three should behave correctly.

On the game screen, when it is another player's turn but I am allowed to kick him, readonlyMode sits at PERMANENT_OTHER_PLAYER_TURN_BUT_CAN_KICK. After the kick the AI plays for him and the turn comes back to me. Only readonlyModeTemporary is cleared through setReadonlyModeTemporary(false). The permanent mode stays, so isReadonlyMode() probably keeps reporting true. I want the fix in setReadonlyModeTemporary itself, since the skip path and the kick path both end there. When the temporary flag is cleared, the mode is that kick mode, and turnHandler.isLoggedPlayerPlaying() is true, the permanent mode should drop to NONE. I could instead reset the mode wherever the kick completes, but that would miss the skip case. The isLoggedPlayerPlaying guard stops the screen from unlocking while someone else is still moving.

The setup mix-up happens because GameSetupFragment is reused. A network game's setup leaves gameToShow set. onCreateLocalSavedGame then loads only gameToShowSmallData from LocalSaveManager, and later code probably prefers the stale gameToShow when filling in players. Clearing gameToShow at the start of onCreateLocalSavedGame is the smallest correct fix. Other entry points may have the same problem, and I should check them, but this is the one the failing flow goes through.

The readability issue comes from android.R.layout.simple_list_item_1 and simple_list_item_activated_1. Those follow the theme's default text colour, which is dark here. NetworkGamesFragment, Chat.loadChatToListView and PredefMapsFragment should all use the project's own R.layout.list_item, which has light text. PredefMapsFragment loses the "activated" highlighting when it moves to that layout. That is acceptable if taps still open the map. I should confirm list_item's root is a TextView, because ArrayAdapter needs that without a field id.

Tests come next. The existing kick test should go on to wait until !gf.isReadonlyMode() and then actually move with players[0]. A new test runs this sequence: create and upload a network game, pick it from others' games, save a campaign game locally, open it from running games, and assert that player 0's type toggle reads HUMAN. For that, SetupFlowTest.saveCampaignGame has to become static and fetch the application itself. A third test loads one chat line and one game row, inflates each first view, and asserts Color.WHITE. I am extending the SetupFlowTest readability check to cover the map list's first row, txBet and an empty name's hint as well.